The validator's dispatch on classifier IDs uses bare integers 0 through 4. These are fragile and unreadable. If the package's classifier numbering ever changes, validation would silently go to the wrong method. The dispatch should be tied to the package's named classifier IDs instead.

PelneRexValidator.validate switches on classifierID with literal cases 0 to 4. Each case casts the value to PragmaOption, Pragma, Directive, SourceFile or ProjectResources and calls the matching validate method. Any other ID returns true. The literals only stay correct while they happen to match the ID order in PelneRexPackage. A reader cannot tell which classifier each number means without cross-checking. I'll replace each literal with the package constant: PRAGMA_OPTION, PRAGMA, DIRECTIVE, SOURCE_FILE and PROJECT_RESOURCES. Those constants need to be compile-time ints for a switch, which EMF package interfaces normally provide, but I should confirm.

I won't introduce a lookup map or EClass comparisons. The constants keep the generated switch style and compile to the same dispatch. PelneRexSwitch.doSwitch has the same literal cases, so it gets the same treatment for consistency. A test should validate one instance of each of the five classes and confirm each reaches its own validate method. It should also confirm that an unknown ID still falls through to true.